The again-read dialog uses safe-call operators on `config`, but the constructor declares it as a non-null `AgainReadConfigBean`. The Kotlin compiler flags these as unnecessary safe calls, and they suggest to readers that `config` might be null. The warnings should go and the code should say what the types already guarantee. Behaviour must not change: missing text fields still show as empty, a null `showExit` still hides the exit button, and a null `logId` still becomes empty.

`AgainReadDialog` takes `val config: AgainReadConfigBean`, which is non-nullable, yet every read goes through `config?.`: the tips text, the confirm and exit button labels, the `showExit` check, and `logId` when building the report request. The `?.` on `config` can never short-circuit, so it is dead code and produces compiler warnings. I'll drop only that first `?.` and keep the safe calls and elvis fallbacks on the fields themselves, `text?.tips`, `text?.buttonText`, `text?.exitText`, `showExit ?: false` and `logId ?: ""`, because those fields may really be null. Removing the elvis operators would change behaviour for partial configs, so I leave them as they are.

A similar warning sits in the OAID listener. There `supplier!!.oaid` follows an early return when `supplier?.oaid.isNullOrEmpty()`. The `!!` there is probably redundant too, because `isNullOrEmpty` carries a contract that lets the compiler smart-cast after the guard. I'll tidy that at the same time. Nothing here changes at runtime. A quick check should show the dialog with a null `text` (empty labels), with a null `showExit` (exit button invisible but still taking its space), and with a null `logId` (left out of the request). Those cases confirm the fallbacks still hold.